Our Robolectric tests start their activities bare, through Robolectric's builder, so the screen never goes through the shell app's logged-in startup. Tests such as the update screen, web detail, upload and picker tests should launch their host and target activities the way the running app would, with the logged-in session in place. Behaviour under test then matches production.

Right now the update screen test builds a plain host Activity with Robolectric.buildActivity(...).setup().get(). It calls UpdateActivity.start on that host, then builds the UpdateActivity from the host's next started intent the same way. Nothing in that path brings up the logged-in shell context. The same bare pattern recurs across many test classes, including WebDetailActivityTest, UploadHelperTest, UpdateCheckerTest, AppCommonInterfaceTest, ZkToolsViewTest and LocalFileActivityTest. So the fix belongs in one shared entry point, ShellLogin.start(activityClass, intent), not in per-test setup.

In this file I swap both launches to ShellLogin.start, passing null for the host, which has no intent, and the started intent for UpdateActivity. I add the import. Robolectric is probably still used elsewhere here, so I keep that import unless it ends up unused. The login step likely makes network calls. Classes with no server stub, such as ZkToolsViewTest and LocalFileActivityTest, therefore gain a ServerRule, and this class already has one. The test should still pin down that the description "修复了批改问题" appears once the stubbed update reply arrives.